In kana typing mode, characters that are entered as a base kana plus a voicing mark are not reported to the rest of the app as two-step characters, so the app cannot guide or display them the way it does for accented Latin letters. The result reported after each correct keystroke should also describe the character just typed, not the following one.

Today `TypesManagerKana` hard-codes `toTypeAccentuated` to null, even though it already tracks `toTypeKanaTen` for the current target. Callers that rely on `toTypeAccentuated` to handle a mark followed by a base character therefore never see kana with ten-ten or maru as composite. I am turning `toTypeAccentuated` into a getter that returns `toTypeKanaTen`. It has to be a getter rather than a stored value, because the target changes after every character and a value captured once would go stale. `TypesManagerDefault` fills the same pair for accented letters, which suggests callers can treat both managers alike, though I still need to check how they read it. In that table, 'à' uses a different grave-like glyph from its neighbours and should probably use '`' like the rest.

In both success paths, `setNextToType()` currently runs before the `TypingResult` is built. That means `toTypeCount` and `nextIndex` probably already point at the next target. I will build the result first and advance afterwards with `.also`. A test should check that, for a voiced kana, the accentuated pair matches its ten data. It should also check that the returned count and index belong to the character just typed, including the last character of the text.